When WeChat's access-token exchange returns an error body instead of the openid, access_token and expires_in fields, the WeChat entry screen just sits there. It never logs in and never closes. The screen should close and tell the user that login failed, so they are not stranded.

Inside the token callback, WXEntryActivity parses the response into a JSONObject and reads "openid", "access_token" and "expires_in" with getString. WeChat can answer with an errcode/errmsg object instead, and then the first getString throws JSONException. The catch block only logs it via Log.e. So the lines that log in and call finish() are skipped, and the activity stays open with nothing happening. I want the catch to show a short "登录失败" toast and then call finish(). The LoginActivity fields set before the throw are probably left partly assigned, and that still needs a look. Any JSON error lands in this same catch, whether the body is malformed or a key is missing.

I'm not going to check errcode up front as a special case, because a missing key covers every failure in one place. The comment above the getString calls must also change so it describes this new outcome. A test should serve an errcode body for the access_token request. It should then assert that the activity is finishing, that the latest toast reads "登录失败", and that no login was recorded.